The screen dump that `Launch.print` writes to standard output shows each visible labelled widget's text, but checkboxes, switches and similar toggles give no sign of whether they are on or off. Anyone reading the dump, or a test checking it, cannot tell a setting's state. Each toggle's checked state should appear beside its label.

Right now `print` walks the view tree and skips anything not `View.VISIBLE`. For every `TextView` with non-empty text it prints the indent plus the text. A Spinner gets its selected item printed in brackets. A `CheckBox`, `Switch` or `RadioButton` is a `TextView` too, so its label comes out, but its `isChecked()` state is lost. That matters because the dump is how a reader sees what the screen shows.

I'll put a small marker before the label: "[x] " when checked, "[ ] " when not, and nothing for plain text views. Testing against `CompoundButton` covers every toggle type in one check, so I don't need a separate branch for each class. A toggle with empty text still prints nothing, the same as today. A test should dump a screen with a known checked box and a known unchecked box and assert that each line shows the matching marker.